MainActivity's guide-layout statics carry the same value under two names each, and two of those names, guideScale and highlightColor, do not describe the value (status bar plus action bar height). The export-completion flag is called exportListener, though it records whether an export finished. Rename these fields so the code reads truthfully.

Right now onCreate assigns density to both horizontalUnit and textOffsetUnit, and to both verticalUnit and rowHeightUnit. It assigns the status-bar-plus-action-bar height to both guideScale and highlightColor. The comment even admits it is one value under two names. EditorChooseActivity reads textOffsetUnit and rowHeightUnit, and passes highlightColor to drawHighlights. ChooseVideoActivity passes guideScale. A reader sees a colour and a scale where a pixel offset is meant. I'll keep horizontalUnit and verticalUnit and collapse the height pair into a single contentTop. Then I'll point every reader at those. That is better than keeping both names as aliases, because aliases can drift apart once someone assigns just one of them. I still need to search the project for any other reader of the dropped names.

I'm renaming exportListener to exportFinished on the same principle. It is a boolean set true in ExportFinishedListener, not a listener. ExportTest resets it before the export and asserts it afterwards. Those two references change with it, and the test should still confirm the flag flips to true once the share screen appears.